When several images are picked for a circle application, they upload one after another, but only a successful upload lets the next one start and closes the progress dialog. If there is no network, the upload-info request comes back with an error, or the upload itself fails, the remaining images never upload and the loading dialog stays on screen. The dialog also closes as soon as the first image finishes, even while others are still uploading. Every outcome should let the queue continue, and the dialog should close only once all selected images are done.

Each selected image gets a task submitted to the cached thread pool `exec`. The uploads are serialised by `semaphore`, which starts with one permit and is probably acquired inside the task before the upload-info request. In the current code the permit is given back in exactly one place: `onUploadSucceed` posts `semaphore.release()` through `runOnUiThread` and then calls `DialogUtils.DismissDlg()` directly from the callback. The no-network branch that shows `NETWORK_IS_NOT_AVAILABLE`, the branch that shows `bean.getMsg()` when the upload info is rejected, and `onUploadFailed` never release the permit. So one failure leaves every later task waiting on the semaphore, and the dialog is never dismissed.

I want one completion step that every terminal path calls, success or failure. It releases the permit and then decides whether the dialog should close. To make that decision I need a count of uploads still in flight, so I keep an `AtomicInteger` that goes up just before each `exec.execute(task)` and down at completion. The dialog closes on the UI thread only when the count reaches zero or below. Keeping the count in a plain field instead would be unsafe, because the callbacks run on other threads. Moving the dismissal onto `runOnUiThread` also fixes the current direct call from the uploader callback. Releasing the permit immediately rather than through `runOnUiThread` is fine, since `Semaphore` is thread-safe and this way the next task does not wait on the main looper.

The helper must run exactly once per upload. If it runs twice, the semaphore gains an extra permit and two uploads could run at once, and the counter drops early and closes the dialog too soon. I still need to check the handler's failure path, meaning a timeout or error from `HttpUtil.requestJsonPost` and any failure in `getAuth`. If those end an upload without reaching one of the four paths above, they also need to call the helper, or the queue will stall the same way. The failure toasts stay as they are.

A test should pick three images and make the first fail, once through the no-network branch and once through `onUploadFailed`. The other two should still upload, and the dialog should stay open until the last one finishes. With all uploads succeeding, the dialog should close only after the final one and `ImaList` should hold every URL.